The face detection processor uses short, unclear local names such as `s`, `fpoint` and `aDist_sq`. In the action-scoring routine, `s` carries the whole pass/fail logic for every liveness action, so the code is harder to read and review than it should be. I want these locals to have descriptive names, with the comments that mention them updated to match. This is part of a wider naming cleanup across the liveness code. Detection behaviour must not change: every threshold, comparison and value passed on when a step completes stays exactly as it is.

Today `processing` takes a `Face` and a detection name and keeps a float called `s` that starts at 0.0f. Each branch either sets `s` from the face or sets it back to 0. Smile uses the smiling probability and keeps it only above 0.7. Mouth open uses the lip distance and needs more than 30. The blink branches use an eye-open probability below 0.025. The look branches use head pitch `x` or yaw `y` against fixed windows. At the end, any nonzero `s` is passed to `setCompleted` along with the detection name. The one-letter name hides the fact that this value is both the pass flag and the reported score, and the comments have to say "s stays 0 unless…" to make up for it.

The other unclear names are in the helpers. The mouth-open distance is built as `aDist_sq` and then square-rooted, and the face-in-square check pulls `fpoint` from the FACE contour. I am renaming them `distanceSquared`, `facePoints` and `score`. Each name says what the value is, and `score` fits the way the value is used, since `setCompleted` receives it as the measure of the step. This follows the same cleanup going on in the live preview activity, where things like `livenessresults`, `isReadytoDetect` and `CreateCompleteCheckAnimation` are being moved to normal camel case.

One alternative is to leave the names alone and rely on the comments, but the comments are already working around the name, which is the problem. The other alternative is a bigger restructure of `processing`, for example one method per action or a switch over detection names, with each returning its own score. That may be worth doing later. Bundling it with a rename would turn a change that is obviously behaviour-neutral into one that needs real review of every threshold. So I am keeping this to renames. I am also leaving `x`, `y`, `l`, `r`, `t` and `b` as they are. `x` and `y` have inline comments saying which head angle each one is. `l`, `r`, `t` and `b` read naturally as left, right, top and bottom, and they are compared straight against the square's edges on the following lines.

The main risk is missing an occurrence. `s` appears in every branch, inside the negated comparisons such as `!(s > 0.7)` and `!(s < 0.025)`, in the final `s != 0` test, and in the `setCompleted` call. Every one of them has to become `score`, or the code either fails to compile or, worse, reads a stale name. Java will catch a leftover `s` because nothing else in the method declares it. The comments matter as well. The block comment above the declaration and the blink_left comment about a reading of exactly 0 both name `s`, and they should say `score` so they do not point at a variable that no longer exists.

Nothing outside the method depends on these names, because they are all locals. `setCompleted` gets the same float it got before, and the return value of `mouthOpenScore` is the same square root, so callers should see no difference.

A test should fix the current behaviour so that a later restructure cannot quietly shift it. Useful cases are a smiling probability just above and just below 0.7, lip distances of 40 and 25 (the first passes, the second does not), an eye-open probability below 0.025, a yaw below -30 for look_right being reported as a negative, nonzero score, and a pitch above 22 within the yaw window for look_up. Each case should check whether `setCompleted` is called and with what value.